Three test classes (AudioStepsTest, GameStepsTest and HomeStudyTest) each carry their own private copy of the "wait until a condition holds while the main looper's clock runs" helper, and the copies have drifted. The timeouts, sleeps and clock steps differ between them. The tests should share one consistent way of advancing the clock and waiting, so they behave alike and the logic is kept in one place.

Today AudioStepsTest and GameStepsTest each define a private play that idles the main looper in 10 ms slices. This matters because idleFor jumps straight to its end, and a message that re-posts itself with a delay, like the battle's one-second countdown tick, would otherwise run only once per call. Their settle helpers differ. AudioStepsTest waits up to 15 s and sleeps 10 ms between checks, while GameStepsTest waits 10 s and sleeps 20 ms. HomeStudyTest has a third settle that waits 15 s but idles in one 100 ms jump, so a self-re-posting message advances less than it would in the sliced version.

I'll lift play and settle into the shared AppTest base as protected static methods and delete the three copies. I'm standardising on the GameStepsTest form, with a 10 s limit, 50 ms of sliced play per round and a 20 ms sleep. I prefer sliced stepping everywhere because the coarse jump can under-run repeating messages. That does shorten the limit for the two tests that had 15 s, so I need to watch whether any of their waits now time out. AppTest needs a java.time.Duration import. The subclasses may then have unused imports such as Duration, Looper and Callable, which need a look. The existing tests themselves pin this down: each settle call should still reach its condition under the shared helper.